The categories screen's state fields have names that don't say what they hold. pendingFlag really means search results came from the local fallback. searchPage is the last page the server reports. cachedText is the telemetry search id. lengthFilter, updateFilter and completedFilter are the status, format and sort selections. suggestJob is the next-page load. This makes the search and paging code and its tests hard to follow and easy to misuse. The fields should be named after their meaning, and the behaviour should stay exactly the same.

The activity's public fields are read and written from several places: the search submit routine, the scroll listener that pages results, the fallback filter routine, and the Robolectric tests. Their current names mislead. cachedText holds the id from Telemetry.id(), and the listener uses it as the search id. searchPage is set from meta.lastPage, and paging compares currentPage against it. pendingFlag is reset to false at submit, and the offline test expects it to be true once the server is down and local results show. lastTimestamp marks when a search started. I'm renaming these to searchId, lastSearchPage, usingFallback, searchStartedAt, nextPageJob, statusFilter, formatFilter and sortOrder, together with the adapters. I'm also renaming the local variables in the submit routine: completed becomes resultsReported and responseFailed becomes listRendered. The fallback entry point becomes emitFallback.

A pure rename is the right scope. Changing the logic at the same time would make the review harder. Telemetry keys such as genre_index and status_index stay the same, so downstream data is unaffected. Because the fields are public and read across files, every use has to move at once. That covers the submit routine, SearchListListener, the fallback routine, the page fetcher, and probably other collectors, which still need a look.

For this test file I only need to follow the renames. The paging test should still check that lastSearchPage equals the rounded-up page count and that currentPage reaches it after scrolling. The offline test should check that usingFallback is true. I'll also drop a stray blank line in the imports.